The compiler accepts many programs it should reject. Operators take operands of any type, so `true + n`, `-"s"` or `[1] < [2]` pass, and the evaluator may then try to fold them. Compound assignments such as `n += "s"` are never type-checked. Calls of function values ignore extra arguments. Generic methods are not checked for the number or bounds of their type arguments. Indexing a value that has no index operator is silent. Static methods can call instance methods. Lambdas may change captured locals and may mix typed with untyped parameters. Each of these should be reported with a proper diagnostic code.

Today `SourceCompiler` does little checking past linking. In an assignment it reports a read-only target, and for a plain `ASSIGN` it calls `isAssignable`. Every other operator falls through with no check. `BaseEvaluator` infers a node's type and then calls `evaluate(node)` directly, so nothing looks at whether the operator fits its operands before a value is folded. When a call targets a function-typed variable, it just gets a `LambdaCallMethod` and its arguments are never matched. `setMetaMethod` attaches a generic only when type arguments are written, and it checks neither their count nor their bounds. `linkIndex` returns quietly when the receiver has no indexer.

For operators, I want a hook in `BaseEvaluator` that runs after the type is inferred and before `evaluate`. It will be a package-private `checkOperands` that does nothing in the base class, and `SourceCompiler` overrides it. Checking after folding would be too late, because a bad pair like `true + n` could already have been folded. When the operands do not fit, I report the error, mark the node evaluated so it has no value to fold, and give it `TypeDescriptor.NONE`. That way the surrounding expression does not produce follow-on errors.

The operand rules need care at the edges. An operand whose type is unknown or void passes silently. An operand of several types gets `COMPOUND_MEMBER_ACCESS`. The exception is `+` with a String on the left, which allows anything on the right. Equality is looser than the other operators: it passes when either side is unknown, nullable or void, or when the two type sets overlap. Comparison needs both sides to be the same primitive type, excluding Type, TimeZone and Bytes. Two equal types that cannot be ordered get `NOT_COMPARABLE_TYPE` rather than `INCOMPATIBLE_TYPES`. For compound assignment I look up the result of the operator in the existing result-type tables and check that the target can take it. The mapping from each assign operator to its table needs a careful second look.

For calls, I run the `LambdaCallMethod` as the single candidate through `MethodResolver.findMethod` and reuse `reportCallFailure`. This means a call like `f(1, 2)` reports `TOO_MANY_PARAMS` just as a method call would, with no separate argument checker. Generic calls with written type arguments are checked for count and bounds. Calls without type arguments get a type-inference error, because the arguments are only taken as written. Type arguments on a non-generic method are reported only for `CallExpression`, since members of types are compiled with such arguments elsewhere and must keep working. Calling an instance module method from a static owner gets `METHOD_NOT_STATIC`. An index with no operator is reported unless the receiver has dynamic properties.

For lambdas, assigning to a local of an enclosing function from inside the lambda is an error. It is also an error if some lambda in the owner captures that local. Constants and module fields are exempt. The lambda's parameters must be either all typed or all untyped. Untyped parameters also need an expected function type to infer from, and I check this before the parameters are bound.

Tests should pin down each diagnostic code at its line and column. They should cover the operator cases and compound assignment. They should check that a long, valid mixed expression produces no errors. For calls, they should cover extra arguments to a function value, indexing a Number, a static method calling an instance one, and type arguments on a non-generic method. For lambdas, they should cover changing a captured local inside and after a lambda, mixed parameter typing, and untyped parameters with no expected type.